The final-try bonus actor calls scene-graph methods through cryptic one-letter names: a, b, c. That makes its slide-in and slide-out animations, its per-frame update and its self-removal hard to read and easy to break. The goal is for this actor to use the descriptive actor and action API names the rest of the game is moving to, with unchanged behaviour, so the bonus sequence stays maintainable.

Right now FinalTryActor registers itself with GameScreen.gp_candy.c(this). slideIn and slideOut build their sequences from overloaded Actions.a and Actions.b calls. The frame update is an override named a(float), and it calls a() to drop out of the stage once targets is empty. The same letter means several things depending on arity. Actions.b(480, 0, 1f) is a move-by, while Actions.b(0.1f) is a delay. Reading the code means decoding signatures, and mistakes are likely. MoveBonusActor, Candy and CountdownDialog are being converted to addActor, addAction, sequence, moveBy, delay, run, act and remove. I want this class consistent with them.

I'll map each call by its arguments. c(actor) becomes addActor. a(action) becomes addAction, and Actions.a(...) over several actions becomes sequence. b(x, y, t) becomes moveBy, b(t) becomes delay, and Actions.a(runnable) becomes run. The override becomes act, with super.act kept. The no-arg a() becomes remove(). The durations, offsets and sound calls stay exactly as they are. The main risk is the override: if the base class method really is act, a mismatched name fails to compile, since the method carries @Override. A test should check that the final-try crush loop still ticks and that the actor removes itself when targets empties.